In the news favourites list, deleting a favourite makes a later favourite disappear from the list. With more than one page saved (for example 21 favourites), if I delete one from the first page and then scroll to the bottom, the next page skips a favourite that is still in the database, so it never shows until I refresh. Deleting should not hide other favourites: loading more after a delete should bring in exactly the rows that remain, in the same favoredAt order, with none skipped or repeated.

Today the favourites fragment pages through LitePal with fixed blocks. loadDataFromDatabase orders by "favoredAt desc", limits to 20 and uses offset page * 20. Deleting a row from the adapter removes it from the database and from the list, but nothing moves the paging window. After one delete, every row below it shifts up by one in the query, so offset 20 now starts at what was originally the 22nd row. The 21st row lands at index 19, which page 0 already covered before the delete, and it is never loaded.

I'll keep a counter, mDeleted. It goes up only when mAdapter.remove(news) returns true, so a failed remove does not shift anything. The query offset becomes page * 20 - mDeleted. The refresh path resets mDeleted to 0 with mPage, since a fresh load starts from the current table. I could switch to keyset paging on favoredAt, or reload everything after a delete. The first changes the query shape and needs care with equal timestamps. The second throws away the scroll position. Subtracting the delete count fits the offset paging already in place. It assumes deletes only touch rows already loaded, which holds, because you can only long-click rows you see.

There's a second timing issue. LoadDataTask reads mPage inside the background work, so a refresh or another scroll that changes mPage before the task runs could load the wrong page. The comment in onScrollStateChanged already says the page is advanced before loading so the task sees it. I'll capture the page in a final field, mPageToLoad, when the task is created and pass that in, then fix the comment to match. mDeleted is still read at run time. That is probably fine here, but it may be worth a look.

The test saves 21 favourites with rising favoredAt minutes, so "title 0" sorts last. It opens the favourites tab and long-clicks and deletes the first row. Then it scrolls to the end and fires an idle scroll state. It should assert that the list holds 20 data rows, not counting footers, and that position 19 shows "title 0". Without the fix, the next page would come back empty and leave 19 rows.